The WeChat H5 pay web views use vague local names such as `s`, `ret` and `str` for the payment-result string and the serialized request payload. Those names make the JS bridge and the result callback harder to read. Rename them to say what they hold, with no change in behavior.

In this web view, the `JsObject` bridge method `wxH5Result` takes the H5 page's outcome as `ret` and passes it on to `payView.setH5Result`. The request path builds a `Gson` instance and serializes `treeMap` into `s`. It then logs that value and feeds it to `funWXh5js` inside a posted `Runnable`. None of this is wrong. The names just don't say what they hold, and the sibling `WeChatWebView` and `PayView.setH5Result` use yet other names (`str`) for the same value.

I'll rename the parameter to `result` and the serialized string to `json` here, in `WeChatWebView`, and in `PayView.setH5Result`, so one name follows the value end to end. While I'm at it I'll fold `new Gson().toJson(treeMap)` into one line. `json` must stay `final` because the anonymous `Runnable` captures it. The JS interface method name `wxH5Result` and the `"android"` bridge name used in `WeChatWebView` stay as they are, because the web page calls them. Renaming parameters can't change behavior, so I'll only check that it compiles and that the H5 result still reaches `notifyPayResult`.